The case-editing screens in the app, such as the one for recording the reason for renewing a hearing date, call the backend `servicekifari.php` endpoint with `http://` addresses. The server endpoints should be reached over HTTPS instead, both when loading the case and when submitting edits. Until then, a cleartext request can probably fail, and the screen cannot load or save the case. The same switch is wanted across the other case screens.

In this activity, `onCreate` calls `ReadParvandehKifari` with a hard-coded `http://` URL to load the criminal case for `darkhast_id_darkhastha`. The OK button's click handler calls the static `EditeVaghteTajdid` with the same literal to submit the edited fields. Both need to move to HTTPS. The other activities follow the same pattern of repeating the full URL string at each call site: `VasigheKActivity`, `ShekayatKActivity`, `TarikhNasherKActivity` and the rest. So I make the same scheme change in each, and the host and path in each stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the call sites use several different hosts, so I'm not sure they would collapse into one constant without more checking. For now I keep the scope to the scheme change alone. The request helpers probably take the URL as an opaque string, but I still need to check them for anything tied to the scheme or port. A test should confirm that the case loads and that an edit comes back with the expected server response over HTTPS. It should also check that a null result is still handled when the server can't be reached.